On Android 13 and newer, the runtime receiver in ChangeFocusZoomActivity, which listens for the com.dranovio.ieye ACK/RET zoom broadcasts, is registered without stating whether other apps may reach it. It should accept those broadcasts only from within the app, while older Android versions keep working as before.

Right now ChangeFocusZoomActivity builds an IntentFilter of com.dranovio.ieye actions, such as ACK_RET_SET_DOUBLE_CAMERA_ZOOM, and calls registerReceiver(br, intentFilter) with no export flag. From TIRAMISU onward the platform lets a runtime receiver be marked exported or not exported. Leaving the flag off keeps br reachable from other apps' broadcasts. These action strings are probably sent only from inside our own app, but I still need to confirm that every sender is in-process or in-package. If any sender lives outside the package, not exporting the receiver would silently cut it off.

The fix is a Build.VERSION.SDK_INT check against Build.VERSION_CODES.TIRAMISU. On 13+ it passes Context.RECEIVER_NOT_EXPORTED. Below that it keeps the old two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't available there. That needs an android.os.Build import. ApModeMonitorActivity registers a similar filter, so it gets the same treatment. The password broadcast registered through updatePwdManger.registerPwdBroadcast() needs a separate look. A test should check that zoom ACKs still reach br on 13+ and on an older API level, and that a broadcast from another app no longer arrives on 13+.